The README's example connects, builds a semantic model, adds and finds triples, and shows one RDFS inference, but it never runs a SPARQL query against the model. Readers cannot see from it how to query a ModelOracleSem through ARQ, or what comes back when a query uses OPTIONAL and FILTER. The example should also run a SELECT over the model it has just loaded and print each result row. Where the optional value is missing, it should say so plainly.

The example currently creates a model and adds triples of each kind. It does a bulk load and prints the knows triples with print over graph.find, then closes the model and moves on to inference and the Dataset assembled from dataset.ttl. The only use of QueryExecutionFactory and ResultSet is that last Dataset query. So nothing shows ARQ evaluating a query directly over a ModelOracleSem. In particular, nothing shows a query with OPTIONAL and FILTER. A filter is the part the client's visitor has to count: OracleOpVisitor now counts OpFilter as "other" instead of only logging it, so this is the kind of query the example should exercise.

I'll put the query right after the bulk-load print and before model.close(), so it sees every name and age added so far. It selects ?who, ?name and ?age. The age sits in an OPTIONAL, the FILTER is a regex on str(?name) for names beginning with A or B, and the results are ordered by name so the output is stable. I build the URIs from the existing ex prefix instead of writing a PREFIX clause. That keeps the style of the other lines. For each QuerySolution I print the nodes with the existing show helper. An unbound ?age comes back null from row.get, so I print "(no age)" rather than calling asNode on null. The QueryExecution is closed before the model is. Using QueryExecutionFactory.create over the Model, rather than going through GraphOracleSem directly, is the route a reader would actually take. It also leaves the client free to pick how the query runs.

The QuerySolution import is new, and the class comment should list the SELECT step in its order. Correctness of these query forms against an in-memory model is probably covered by the new SparqlTest. For the example, a run should show rows sorted by name, only names starting with A or B, and "(no age)" for any name that has no age triple.